The account fragments (edit generosity, login, register, change password, edit account, forgot password, my account and others) still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Now that `findViewById` is generic and infers the type from the assignment target, these casts are redundant. They add noise and set off lint warnings. I want the view lookups in `onCreateView` written without the redundant casts, and the behaviour left unchanged.

In `onCreateView` the fragment inflates its layout and looks up the scroll view, the connected label, the line image, the action text, the value and frequency texts, the ceiling field, and the save and remove buttons. Each lookup is wrapped in a cast to the field's declared type. With the generic `findViewById`, the return type is inferred from the field it is assigned to. So `scrollView = view.findViewById(R.id.ScrollView)` already yields a ScrollView, and the casts can simply go. The field types stay as they are, so inference gives the same types as before. One lookup, `ImageViewGenerosityConnected`, is cast to TextView despite its ImageView-style id. That mismatch is existing behaviour, and I leave it alone: the inferred type is still TextView, so nothing changes at runtime.

Dropping the casts moves the checkcast into the generic call site, so a view of the wrong type would still fail with a ClassCastException, just as it does now. I won't switch to `requireViewById` or view binding. That would change how null is handled or bring in new build setup, and this cleanup should stay mechanical. The same edit applies to the sibling fragments, where a few lookups already assign untyped fields such as `moreLayout` without a cast. No new test is needed. Compiling, plus opening each screen once to confirm the views still bind and get themed, is enough.